The NSR (pre-rendered WebView) lifecycle code logs every status transition through helper methods on c0_2 that have cryptic one- or two-letter names, such as A, i0 and Y. Nobody reading NsrData, NsrManager, TemplateLoadCallback or NsrWebViewClient can tell what those calls do without opening the helper. I want these helpers to have descriptive names so that the H5 turbo logging, the request-failure reporting and the night-mode check read clearly at every call site. Logging output and behaviour must not change.

In NsrData, each lifecycle step calls c0_2.A with a tag ("RendaRelData" or "RendaRelManager") and a message built from hashCode() and a status label. The steps are INIT in the constructor, ACTIVE in activate, the activeTemplate JavaScript or the loadurl fallback, and DROP in the destroy path. The same helper is used in TemplateLoadCallback for READY, in NsrManager for PREPARE, load, detach and prepare requests, in NsrWebViewClient for onRenderProcessGone, and in PointTaskActivity. Nothing at these call sites says what A does. Going by its tags and messages, it is the H5 turbo logger, so I am renaming it logH5Turbo. In the same pass, i0 becomes reportRequestFailed and Y becomes isNightModeEnabled, since those call sites have the same problem.

The alternative would be a wrapper with a readable name that forwards to A. That keeps two names for one thing, and the short one would keep spreading. Renaming the method itself, and updating every caller, leaves a single clear name. It must be a pure rename. The arguments, the tag strings and the message concatenation all stay exactly the same, so log filters that match "RendaRelData" or "RendaRelManager" keep working. activate still sets ACTIVE whichever branch it takes. Its logic is unchanged, including the case where a null extra ends up as the text 'null' in the script.

What else needs attention is the full set of callers, including files outside this NSR group. Any leftover call to A, i0 or Y will fail to compile, so the build itself is the check. A useful test would capture the log output for an NsrData going INIT to ACTIVE to DROP, and assert that the tags and messages are identical to what they are today.